When a media file in a note fails to upload during the complete-note upload (it gets no SOR media file ID), the note is marked modifiable and a draft only in memory. The broadcast then tells listeners about a state that was never saved, so the note can reappear as non-draft after reload. The draft state should be persisted before listeners are notified.

Today, in the failure branch of CompleteNoteUploadHandler, a null getSORMediaFileID() logs the failure and calls setModifiable(true) and setDraft(true) on the note. The existing comment admits these flags only change in memory. Right after that, a "broadcastUpdateNote" intent carrying the note's internal ID goes out. Any receiver that reloads the note by that ID probably reads the stale stored row, and a restart loses the draft flag entirely. That leaves the user unable to edit or retry the note.

The fix is to save the note with NoteDao.getInstance().update(note), wrapped in Transaction.run, between setting the flags and building the intent. I use the same Transaction.Work pattern the handler's other persistence probably uses rather than a bare DAO call, so the write stays consistent with the rest. I also fix the comment so it no longer says nothing saves the flags. I still need to check how an exception from Transaction.run spreads here, since a failed save would now come before the broadcast. A test should simulate a media file with no SOR ID and assert that the stored note is draft and modifiable by the time the broadcast is sent.